Several methods in CLevel have their Javadoc in the wrong place. In four spots, a comment meant for one method sits stacked directly above another method's comment, so it ends up orphaned. Meanwhile the method it describes has no documentation. The affected methods are download, updateFrame, prepareBackground and loadContacts. In each case, readers and IDE tooltips either show nothing or attach the wrong description. Each comment should sit directly above the method it describes, so the documentation matches the code. No method's behaviour should change.

Four places in CLevel have two Javadoc blocks back to back. Only the second block binds to the method that follows it, so the first is lost. Each time, the lost block describes the next method down. "Starts the download and shows its progress…" sits above the loading-screen comment when it belongs to download(Downloader, String, byte[], int, int). "Applies pause and resume requests…" sits above updateEditor's comment when it describes updateFrame. "Builds the back buffer and draws the tiles…" sits above initAnimatedTiles' comment when it belongs to prepareBackground. "Runs one query, gathers name and data pairs…" sits above the non-level loading-screen comment when it describes loadContacts. The pattern looks like comments that slid up one method during some earlier reordering.

The fix is to move each stray block down to sit directly above its own method signature, keeping the text word for word. That leaves the comments already attached to the neighbouring methods (the loading-screen one, updateEditor, initAnimatedTiles, and the non-level loading screen) where they are. I could merge the two blocks or rewrite the text, but each one reads correctly once it is next to the right method. Rewording would only add risk to documentation that is otherwise fine.

I keep each file region's existing indentation: four spaces in the earlier parts of the file and three near loadContacts, so the blocks match their surroundings. No code moves. Only comment lines move, so behaviour and signatures stay as they are, though the bodies of the methods each block passes shift up by the block's length. The test harness in Start now sets tilesetName, mapName and levelResourceName before building the activity. That is a separate setup for running without scripts, and it does not affect these comments.

There is no runtime behaviour to test. What matters is that the project still compiles and that the generated Javadoc, or an IDE hover, on download, updateFrame, prepareBackground and loadContacts shows their own descriptions. A quick scan for any remaining back-to-back Javadoc blocks in the file would also be worth doing.